SingleSelectFilterView can only be configured from separate label/selection pairs plus a parallel list of values. Form fields hand over their choices as (label, value, selected) triples. Callers should be able to configure the view with those triples directly and get the updated triples back when the user picks something, instead of splitting and rebuilding them each time.

Today the view's configure takes a label, a list of (label, selected) pairs and a separate list of value strings. Its listener reports only the pairs, so any caller holding form-field triples has to split them apart and then zip the selections back with the values afterwards. Triples of two strings and a flag also appear in other filter views, such as the operator entries of OperatorDateFilterView, though there the value comes first: (value, label, selected). I want an overload that accepts that shape directly.

I'll add a configure overload taking a label, a list of triples and an optional listener. It delegates to the existing configure, mapping to pairs and values. That keeps applyEntries and the dialog logic in one place rather than duplicating them. The listener rebuilds triples from the original entries by index. It reads the selection with getOrNull so a shorter selection list yields false rather than throwing, and a null listener is simply skipped. A test should check that picking an entry returns the original labels and values with only that entry's flag set to true.